Activities across the app pass bare numbers to startActivityForResult and check the same bare numbers in onActivityResult: 15 for the filter screen, 12 for login-before-chat, 32/33 and 5/6 for addresses. Nothing ties a launch to its matching check except a comment. I want these codes named in one shared place so the launch and the check cannot drift apart.

Right now filter() in GoodsNewArrivalListActivityFull calls openActivityForResult(FilterActivity_.class, 15). onActivityResult compares requestCode against the literal 15 and, on RESULT_OK, re-reads LayoutTypeBuyer from myPrefs and calls resetLayout. The same 15 appears in several list activities. 12 is used for login-before-chat in ProductDetailsActivity and StoreDetailsActivity. SellerStoreActivity uses 32/33 as request codes and 5/6 as result codes. Only comments say what each number means or that the two sides must agree.

I'll use the shared com.torletra.common class, referring to REQUEST_FILTER_BUYER here and to the other named codes elsewhere. I'll use a plain static constant rather than an enum because Android's request codes are ints. These codes also appear as switch case labels in DeliverSelectActivity and StoreDetailsActivity, so the constants have to be compile-time constants. The existing comments still mention 15, so they may need updating. Behaviour is unchanged as long as the values stay 15, 12 and so on. A test should check that filter() launches with the same code that onActivityResult accepts, and that only RESULT_OK triggers the reload.